The generated category game model refers to the Epoxy library's types and methods through short, unclear names: single letters for the listener interfaces, the controller, the view holder and the generated-model interface, a nested `v.c_2` for the span-size callback, a method `a(...)` for every listener call, and an `id_2` variant for string IDs. This makes the model hard to read and to keep consistent with the library's documented API. It should use the library's descriptive public names throughout, with the same behaviour. It should also agree with the builder interfaces and the store model, which are moving to the same names.

Today this model extends `EpoxyCategoryGameView` and implements the builder interface plus a generated-model interface called `y`. It keeps four listener fields typed `L`, `P`, `S` and `Q`. Its pre-bind hook takes an `x`, `addTo` takes a `q`, and `spanSizeOverride` takes `v.c_2`. `onBuyProClick` wraps a non-null `N` listener in a `Y` before handing it to `setOnBuyProClick`, and passes null straight through. Every listener is invoked as `a(...)`, so a reader cannot tell a bound callback from a visibility callback without counting arguments. The behaviour itself is sound. Setters call `onMutation()` and return `this`. `handlePreBind` and `handlePostBind` validate that nothing changed since the model was added or during bind, and the visibility overrides call the listener before `super`. The trouble is only that none of this reads as the Epoxy API it actually is.

The need is consistency with the library's public surface. The matching builder interface, `EpoxyCategoryGameViewBuilder`, is moving to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, `OnModelClickListener` and `EpoxyModel.SpanSizeOverrideCallback`. This class overrides those builder methods, so its parameter types have to match exactly or the `@Override` annotations break. The store model and its builder are getting the same renaming, so doing this file alike keeps the generated code uniform.

I'll do a straight one-to-one rename rather than reshaping anything. `y` becomes `GeneratedModel`, `x` becomes `EpoxyViewHolder` and `q` becomes `EpoxyController`. The listener fields take the descriptive interface types, and `Y` becomes `WrappedEpoxyModelClickListener`. The calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, with the same argument order as before. I'm tempted to also tidy the listener invocation order or merge the validation calls, but that would change observable behaviour and mix concerns. The order stays as it is: listener before the "during the bind call" check in `handlePostBind`, listener after `super.unbind`, and listener before `super` in both visibility overrides.

The one structural change is the string ID. Right now `id(CharSequence)` just forwards to `id_2(CharSequence)`, which calls `super.id_2(key)` and returns `this`. With the base model's `id(CharSequence)` used directly, the forwarding method goes away. `id(CharSequence)` then overrides, calls `super.id(key)` and returns `EpoxyCategoryGameView_`. The covariant return type satisfies the builder's declaration, assuming it declares `id(CharSequence)`, and I'll check that. I also need to make sure nothing else in the project calls `id_2`, or that caller breaks.

Edge cases are mostly about nulls and ordering. `onBuyProClick(null)` must still clear the click listener instead of wrapping null. Each listener field may be unset, so every invocation keeps its null guard. Other places that use these models, such as the controllers that build category and store rows, still need a look. Any lambda they pass for bind, visibility or click callbacks has to line up with the renamed interfaces and method names. The "further files" in this change probably include those call sites.

A test should pin down that the builder chain still returns the same instance for `id(CharSequence)`, `onBind`, `onUnbind`, the visibility setters, `onBuyProClick` and `spanSizeOverride`. It should check that a bound listener fires in `handlePostBind` with the right holder and position, and that the unbound listener fires after the base unbind. The visibility listeners should receive their arguments in order. `onBuyProClick(null)` should leave the click handler null, while a non-null listener is wrapped. Finally, changing the model after it has been added should still trip the pre-bind validation message.